The glyph draw commands still use the old engine-specific attachment type and the old image-drawing call. The rest of the terrain/interface rendering is moving to libGDX's Texture, with a single rectangle draw on the renderer. Glyph commands need to follow, or they won't compile against the migrated font and renderer, and text won't render.

GlyphAlphaCommand.execute gets the glyph image from font.glyphImage(c) as an Attachment and returns early if it is null. It sizes the quad from font.widths[c] and font.heights[c]. The tint is the low 24 bits of rgb with the alpha clamped to 0–255 in the top byte, and it is passed to renderer.drawImage with the final flag true. The renderer and font are probably being moved to libGDX's Texture, and the other draw commands (sprites, outlines, RectCommand) now go through drawRect, apart from ObmedexSpriteOp, which calls drawTextRect. So this class should hold a Texture and call drawRect with the same arguments. Keeping a drawImage wrapper would only keep two entry points for the same quad.

Nothing about the math changes. The null check, the clamping, the colour packing and the true flag all stay as they are, and c still has to index within the widths and heights arrays. GlyphCommand already has the same swap. A test should pin down that alpha 300 with rgb 0x12FF8040 still reaches drawRect as 0xFFFF8040, and that a null glyph draws nothing.